The shared screen and progress composables are called with inconsistent parameter names: `onNavigateBack` in one place, `onBackClick` or `onBack` in others, `horizontalPadding` versus `contentPadding`, and `label` with `sublabel`. The parameter names should be made uniform across the design system so that call sites read alike and are easier to get right.

The Lightning payment screen calls `ThaliaScreen` with `onNavigateBack` and `horizontalPadding`. It calls `CenteredProgress` with `label` and `sublabel` for both the Sending state and the InFlight state. Other screens pass the same back callback as `onBackClick` or `onBack`, and the padding as `horizontalPadding` or `contentPadding`, so these names have drifted apart. I am settling on `onBack`, `contentHorizontalPadding`, `title` and `subtitle`. I am not adding compatibility aliases, because old names left in place would keep the drift going.

The composable signatures change along with this, so every caller has to move at the same time. That includes screens that use `CtaSpec`, `InfoRow`, `ActionCard`, `AmountRequestField` and `CircleIconStyle`. The compiler will flag any call site I miss, so the build is the main check. Nothing should change visually. A screenshot test of this screen in the Sending and InFlight states should show the same title, subtitle and 20.dp padding as before.